The auth interceptor still refers to the HTTP request by an unclear placeholder type name. Sibling networking classes are moving to the real OkHttp request type, so this interceptor should use that same type. That keeps the request-handling code consistent and easier to follow.

Right now AuthInterceptor.a reads chain.e into a variable typed as ie3. If the request already carries an Authorization header, it passes that request through unchanged. Otherwise it takes a builder from originalRequest.m(), sets "Bearer " plus the token, and builds a new ie3 from that builder. The name ie3 says nothing about what it is. The other request-handling classes are being switched to okhttp3.Request, including TokenRefreshAuthenticator, which now returns and constructs Request from a builder. So the same type should be used here too.

I only swap the import and the three type uses, the two local variables and the constructor call. The header check, the early return and the Bearer prefix stay as they are. Request must still expose the fields and methods this code calls, t and m(), and have a constructor that takes the builder type. I should check that before relying on it. A test should pin down two things: an existing Authorization header passes through untouched, and otherwise the header becomes "Bearer " plus the token.